Once the system messages screen is closed, a later push still reaches it. The destroyed screen stays registered with the push receiver, so each new message gets delivered to a dead activity, which can crash or leak it. A closed screen should stop hearing about pushes.

SystemMessagesActivity implements the push observer interface, and it probably registers itself with MyMessageReceiver when it starts up so that a push can reload its reminders. I can't find anything that unregisters it. The receiver therefore keeps a reference to every instance that has ever been opened. On the next broadcast, MyMessageReceiver calls back into an activity that is already destroyed, and that activity then tries to load data and touch its views. I will override onDestroy, call super, and then call MyMessageReceiver.removeOberver(this). I'm choosing onDestroy rather than onPause or onStop because the screen should still reload if a push comes in while it is merely backgrounded. I still need to check that removeOberver tolerates an observer that was never added.

For the test, I log in and take the activity through setup, pause, stop and destroy. After that I send an ACTION_MESSAGE broadcast aimed at MyMessageReceiver with a "tag" extra, and settle. The test passes if nothing throws.